The movement-file reader keeps its own private copies of the rules for rejecting repeated field names and non-integer numbers. The contraction backup reader already enforces those same rules. Two copies can drift apart, so one kind of backup could come to accept input the other rejects. Both readers should validate fields and numbers the same way, from a single source.

Today `MovementFile` carries private helpers `unique` and `number`. `unique` reads a name and throws "This backup has a repeated field." when the name was already seen in the object. `number` requires a NUMBER token and runs `Long.parseLong` on the literal text. `ContractionBackup` has matching private `uniqueField` and `integer` with the same messages. Its copies also document why: a repeated name is rejected instead of letting the later value win, and fractions and exponents fail parsing instead of being rounded. I'll widen those two to package-private, drop the private copies in `MovementFile`, and call the shared ones for the top-level `format`, `version` and `records` fields and for each record's `id`, `time` and `strength`.

I prefer this to leaving the copies in place, because the duplicated logic is exactly what would let the two formats drift. I also don't want a new utility class for just two methods. Since both classes are in one package, package-private visibility is enough. Behaviour should not change: the same checks and the same messages. Tests should still show that a movement file with a repeated field, or a fractional or exponent `strength` or `version`, is rejected, while a well-formed file still loads.